The sell dialog's callback class for state updates, sell success and sell error does not work with the dialog's observer handlers. Those handlers return nothing usable as a function result. The callback should run each handler and return Unit. Rendering, the success toast with sticky refresh events and dismiss, and the error toast should all keep working.

Right now WalletPortfolioSellDialogCallback.invoke switches on its id and returns whatever the matching static method on WalletPortfolioSellDialog returns: renderState for 0, handleFirstEvent for 1, handleSecondEvent for everything else. I'm moving the observer bodies out of setupObservers into @JvmStatic companion functions so the callback can reach them. handleFirstEvent and handleSecondEvent are Unit-returning Kotlin functions, so from Java they look void, and `return` of a void call won't compile. renderState is an expression body over setUIData, which is probably Unit as well. I could force the Kotlin helpers to return a value, but that twists their signatures to suit one caller. It is simpler to call each helper and then return Unit.INSTANCE in all three branches, which is what Function1 expects anyway.

The casts stay as they are, so a non-state argument with id 0 still throws ClassCastException. Tests should check that each id returns Unit.INSTANCE and runs the right handler. Id 1 should show the success toast, post both sticky events and dismiss. Any other id, such as 2, should show the error toast and leave the dialog open.